Several classes, including this fax history item, call list helpers through two classes, ListUtils2 and ListUtils3, whose names say nothing about what they hold. Readers cannot tell what `single`, `contains` or `throwIndexOverflow` do without opening them, and their argument orders differ from the usual library forms. These call sites should use the Kotlin standard collection functions directly, with the same behaviour: the same single-contact lookups, the same first-five-entries cap and the same overflow guard. The goal is code that reads as the familiar library and no longer depends on the unclear helper classes.

This class calls the two helper classes for three things. `single` is used when there is exactly one contact id, one display name or one contact. `contains` checks whether a removed number's contact id is in the given collection. `throwIndexOverflow` is called, followed by `throw null`, when a loop's running index goes negative. Every `single` call sits behind a `size() == 1` check, or `list.size() == 1` for the contacts list, so it never sees an empty list or one with several elements. The overflow guard can only trip after int overflow.

The helper names are unclear, and the same work is already in `kotlin.collections.CollectionsKt`. The project probably already has the Kotlin runtime, since other classes import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. Pointing calls at `CollectionsKt` removes a layer that carries no meaning. I could rename the helpers or add comments to them, but that keeps a second copy of library code to maintain. Calling the standard functions directly is simpler.

In this file every call keeps its argument order. `single` takes the list, `contains` takes the collection first and the element second, and `throwIndexOverflow` takes nothing. The other call sites need more care because their forms are not the same. The old `getOrNull` takes the position before the list, and the library takes the list first. The old `joinToString` takes a trailing 62 where the library call spells out prefix, postfix, limit and truncation. The array-to-list helper moves to `ArraysKt.asList`. Changing only the import without swapping arguments there would compile wrongly or misbehave, so I check each of those calls by hand.

Behaviour has to stay the same, including these cases. `updateDisplayNumber` formats the only display name when there is exactly one and otherwise sets null. Buddy meta info is looked up only for a single non-empty contact id, so two ids leave it null. The removal loop breaks when the index reaches 5, so only the first five contacts can lose a resolved name. `contains` may receive a null contact id, and the library's Iterable `contains` handles that the same way as the old helper probably did, though that still needs a look. The `throw null` after `throwIndexOverflow` stays, because the compiler does not know the call never returns.

Once every file uses the library, ListUtils2 and ListUtils3 may have no callers left. I need to search the whole project before deleting them, because some files not covered by this work may still import them. I also have to confirm that each imported name, such as `collectionSizeOrDefault`, `plus`, `sortWith` and `firstOrNull`, is reachable from Java at these call sites.

Tests should cover the following. A fax item with one contact gets its formatted number and its buddy lookup. Items with two contacts get null for both. Removing numbers affects only resolved names among the first five contacts and reports whether anything was removed. In the other classes, `getItem` returns null past the end of the list, the equality check by position fails when lengths differ, and the joined warning text uses a newline separator.